The annotation processor writes only the Java stub for each annotated class. Nothing is generated on the JavaScript side, so a JS caller has to build the callAbility action by hand: bundle name, ability name, message code and data. That is error-prone, and the message codes can drift from the stub's request codes. I want a JS proxy generated per class into the configured JS output directory, and an end-to-end check that a small example script can call the stub through it.

Right now AceStubGenerator.generateCode loops over the ClassInfos and builds only the Java stub's switch cases. The request code of each method is its index in getMethodInfos. jsOutputDir is passed in but does not yet receive a proxy. I'll write a JS class next to each stub inside the same loop, using that same index as messageCode, so the stub and the proxy cannot disagree. Each method becomes an async function that packs its parameters into a data object, calls FeatureAbility.callAbility with abilityType 1 and syncOption 0, and parses the JSON reply. The output directory may not exist yet, so it has to be created first. Emitting a separate mapping file and keeping the codes in sync elsewhere would reintroduce the drift problem.

In the test, JS_OUTPUT_DIR moves to target/example/js, because that is probably where example/call.mjs imports the proxy from. It also has to stay inside the working directory, as AceProcessor requires. I'm tightening it and compile to private, since nothing outside should depend on them. The new test runs node on example/call.mjs with the arguments 3, 4 and Ada. It sets CLASSPATH to the compiled classes plus the test classpath so the script can reach the stub. It asserts the exact output "add(3, 4) = 7" followed by the greet line naming MainAbility. That pins the codes, the argument packing and the result parsing together. The test assumes node is on the PATH.